The helper that materializes a composed modifier against the current composer lives on `CommonUi`, a general-purpose utility class. Every layout node emission in `RoomsTrendUi` and many other screens calls it from there. This puts a core piece of modifier handling in a grab-bag location that has nothing to do with modifiers, so it is hard to find and ties every screen to `CommonUi`. Modifier materialization should live in a dedicated, clearly named home that all screens call. Each node should still receive exactly the same materialized modifier, in the same step of node emission.

In `RoomsTrendUi`, every box, row and column emission follows the same pattern. It builds a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, and reads `composer.currentCompositionLocalMap()`. It then turns the caller's modifier into a concrete one with `CommonUi.materialize(composer, modifier)` before `composer.startReusableNode()` and the `inserting` check that decides whether `createNode` runs. The same call sits on the frame box, the full-width rows, the weighted column, the close button and its circle, the track row, and each selectable option box.

The problem is where that helper lives. `CommonUi` is a general bucket. Anyone looking for how composed modifiers get resolved would not look there, and every composable that emits a layout node depends on that bucket only for this one call. I want materialization to sit with other modifier-specific logic, in a class whose name says what it does. The call sites then read as plainly modifier-related.

I could leave a forwarding method on `CommonUi` and switch callers gradually. I prefer pointing every call site at the new owner in one pass. That is what happens here for `RoomsTrendUi`, `EpisodeComposables`, `PairingScreenContent`, `ParityForecastComposable`, `ShellScreen`, `SwitchLambda2` and further files. Two ways to reach the same function would let the old path creep back in. Whether `CommonUi` should keep a deprecated delegate for anything outside these screens still needs a look once the callers are moved.

The main risk is ordering, not logic. The comments around these emissions warn that node start, the property sets, and the closing group must stay balanced and in a fixed order, or composition state becomes corrupt. So I only change which class the call is made on. The arguments stay the same (the composer and the same modifier variable). The call keeps its position after the locals read and before `startReusableNode`. The materialized value is still stored in the same local that the later setters use.

Some edge cases need care. The option boxes are emitted inside a loop, and the close button and circle are nested nodes that share one `layoutApplier`. Each still materializes its own modifier right before its own node starts. The node factory stays the same per file: `ChartStyles.textStyle` in `RoomsTrendUi`, and `ComposerSlots.APPLIER` in some of the other screens. The new helper must behave exactly like the old one, including reading composition locals through the composer. Otherwise modifiers that depend on locals would resolve differently. After the move I will search the whole project for any remaining `CommonUi.materialize` references. Missing one would break compilation if the old method goes away, or leave the split ownership I am trying to remove.

A test should compose these screens, both on first insertion and on recomposition. It should check that each layout node gets the same modifier it got before, including padding, weight, clipping and selection behaviour. Nodes should be reused rather than recreated when the composer is not inserting. A check that composition finishes with balanced groups would catch any accidental reordering around `startReusableNode`.